The frame picker's list loads each frame thumbnail through an unclearly named chain, `f.e.a.b.d(context).a(...).a(...)`, which is hard to read and keep up. The adapter should load the frame's small image into the cell through Glide's readable image-loading API, with unchanged on-screen behaviour.

Right now `onBindViewHolder` in `RahmenAdapter` sets the name text, then loads `getSmallUrl()` into `colorBackground` through `f.e.a.b.d(context).a(url).a(view)`. By call shape this looks like Glide's with/load/into, but the names say nothing to a reader. The same unclear chain probably appears in other adapters too. `PhotoAdapter`, for example, uses it for its thumbnails and is being moved to `Glide.with(...).load(...).into(...)` at the same time. So the consistent fix here is to call `com.bumptech.glide.Glide` directly with the same context, URL and target view.

The view and the source both stay the same, and the selection highlighting further down is untouched. This is a call-site rename, not a behaviour change. So there are no new edge cases beyond what the chain already handled, such as a null or empty `smallUrl`. I need the Glide import and nothing else in this class. A check should confirm that a bound cell shows the `smallUrl` image in `colorBackground`, and that the project compiles once the unclear chain is gone everywhere.